On the bind-phone screen, the "get verification code" button can be re-enabled while a code request is still in flight or its countdown is running. Editing the phone field back to 11 characters makes it clickable and red again, so users can fire duplicate SMS requests. The button should stay disabled until the request fails or the countdown finishes.

Today getSmsCode disables tvGetCode and calls presenter.getSendVerifySms. On success a countdown runs, and its complete() restores the clickable state, the "获取验证码" label and the -50618 colour. onError restores clickability too. The trouble is the phone field's afterTextChanged. On every edit it sets tvGetCode clickable and coloured purely from whether the text length is exactly 11. Any keystroke during the request or countdown that leaves 11 characters, even delete-then-retype, re-enables the button and overrides the disabled state. Nothing tracks that a send is already under way.

I'll add a boolean field, smsPending. getSmsCode sets it before disabling the button, and both exits clear it: the countdown's complete() and onError. The text watcher only touches tvGetCode's clickability and colour when no request is pending. The submit button logic keeps running on every edit as before. I considered checking tvGetCode's current clickable state in the watcher, but that state is exactly what the watcher itself rewrites, so it can't tell "disabled because pending" from "disabled because length ≠ 11". An explicit flag keeps the two apart. One edge case: when complete() or onError re-enables the button, the field may no longer hold 11 characters. That mismatch already exists and I'm leaving it as is. A test should type 11 digits, trigger getSmsCode, edit the field back to 11 characters, and assert tvGetCode stays unclickable. It should also check that after onError or complete() the watcher again controls the button.